The native ad binder is out of step with the rest of the ad measurement code. The HTML banner and video setup tasks now share one per-ad session holder, report through the same event listener with onError, and call the helper's startAdSession and adEventsLoaded. The native path still uses its own older holder and older helper calls. Native ads should be bound for measurement using the same shared session data, helpers and error reporting as the other formats. That way there is one model to maintain, and errors from native ads reach listeners the same way.

Right now NativeAdViewBinder holds an AdData presenter. Its run method builds the session through AdCommonUtils.createAdSession from presenter.adModel and presenter.eventTracker. When the session is non-null it creates events and registers the container. It then registers each non-null entry of clickViews, starts the session with startSession, and calls notifyLoaded. Any Throwable goes to eventTracker.onOmidError. The other runnables already work on the shared session holder, which carries adResponse, eventCallback, adSession, adEvents and related fields. They call startAdSession, adEventsLoaded and eventCallback.onError. So the native binder is the remaining consumer of the old shape.

I switch the field and constructor type to AdSessionData. The session is built with createAdSessionFromResponse, passing adResponse and eventCallback. Every helper call passes eventCallback. The start and loaded calls become startAdSession and adEventsLoaded, and the catch block reports through eventCallback.onError, still guarded by a null check. I keep the native flow's own order: events are created, the container and click views are registered, then the session starts and loaded fires. Whatever constructs this binder has to pass the new holder with adResponse and eventCallback filled in, and that still needs checking.

Each clickViews element is cast to View, not ViewGroup. So registerAdView in AdCommonUtils widens its view parameter to View. The container still fits because it is a ViewGroup. A non-View element in the raw list still throws inside the try and is reported as a non-fatal error. A test should check four things. A null session skips registration and start. Null click views are skipped. Every non-null click view and the container get registered before the session starts. A thrown error reaches eventCallback.onError with the message and false, and nothing is thrown when the callback is null.